The fields on MapPerDeviceActivity that hold its presenters, the Gson-style serializer and related collaborators are being renamed. The static injector still assigns to the old field names, so it no longer matches the activity and the build breaks. Each setter should put its argument into the activity field that now holds that type. Callers' setter names and parameter types must not change. The class comment's example of which field a setter fills should also stay accurate, because readers rely on it to wire callers by type.

Each static setter on MapPerDeviceActivityInjector assigns one argument straight into a field of the target, with no null check. The setter names do not follow the fields they fill. setMapPresenter takes a CommandListPresenter and writes commandListPresenter. setCommandPresenter takes a DevicePresenter and writes devicePresenter. The same pattern holds for the SendCommandPresenter, LiveTrackingPresenter, GeofenceListPresenter, PlaybackPresenter, LocationPresenter and ReportPresenter setters. Those field names are going away on the activity, so every one of these assignments has to point at the new name.

The mapping follows type, not setter name. CommandListPresenter goes to deviceController, SendCommandPresenter to geofenceController, LiveTrackingPresenter to mapController, DevicePresenter to liveShareController and GeofenceListPresenter to trackingUnit. The f_2 instance goes to deviceStore, PlaybackPresenter to playbackController, LocationPresenter to reportProvider and ReportPresenter to exportController. I keep every setter's name and parameter list as they are, because callers are matched by parameter type and other code probably calls these names. Renaming the setters as well would spread the change further with nothing gained here. The setUser setter is outside what I'm touching, and whether its field moved still needs a look. The fields must stay visible within the package, because the injector writes them directly.

The class comment names two concrete examples. If they went stale they would mislead whoever wires this next, so they now say setMapPresenter fills deviceController and setCommandPresenter fills liveShareController. A test should call each setter with a distinct instance and check that the same reference lands in the expected field, with nothing copied or wrapped. It should also check that no setter writes another setter's field. Because all the parameter types differ, a mix-up would show up as a type error once the activity's field types are fixed. The reference check still guards against an assignment aimed at the wrong field of a compatible type.